The push receiver stores the looked-up conversation in a one-letter variable `c`, which makes the notification logic harder to read and review. We want a descriptive name there, with no change in behaviour, so later work on push handling is easier to follow.

In the push receiver, the conversation fetched with `chatService.getConversation(conversationId)` is held in `c`. That variable drives the whole notification branch. When two or more conversations are unread, or the conversation is null, it picks a generic message. Otherwise it walks `getParticipants()` to find the other user. With a name as short as `c`, it is easy to lose track of what the null check means. I'm renaming it to `conversation` and updating every use: the condition, the ternary that chooses between "You have new messages!" and the count message, and the participant loop. The logic and the strings stay exactly the same.

There is a similar problem in `ChatService.onAuthenticated`, whose `String s` parameter should probably become `userId`. It is just as opaque, so I'll rename it in the same pass. This is a rename only, so there is no new edge case to test. The existing notification tests, if there are any, should still pass without changes.